Opening a CMS page (collect points, terms and conditions, privacy, legal entries) and launching the partner-code onboarding screen both go through an unclearly named helper class that sits in an unrelated package. That makes the call sites hard to read and the navigation hard to find. Navigation should live in the app's own common helper area under clear, descriptive names. Every screen that does these two navigations should use it, and behaviour must stay exactly as it is today.

Right now `ActionClickListener` and many other classes call `E_2.g(activity, key)` to open a CMS page by key, such as "collectpoints", "tnc" or "privacy". They call `E_2.k(activity, partnerType, flag)` to open the partner-code screen. The class is imported from `com.google.firebase.sessions`. Nothing about that package or the names `g` and `k` says what the calls do, so readers have to rely on nearby comments. I want these helpers in `com.cynovia.crm.common.helper`, next to `ResultNavigation`, as `CommonNavigation.openCmsPage` and `CommonNavigation.openPartnerCode`. They keep the same argument order and meaning, so each call site is a straight rename. I am not adding a forwarding alias under the old name, because that would keep the unclear name in use. I will move every caller at once.

Many other files use these calls too: the Java and Kotlin listeners, spans, view holders and the onboarding activity. All of them need their imports and calls switched. The comment in `OnboardingButtonClickListener` that names `E_2.k` also needs updating. I still need to check that no other callers of `E_2` remain, and whether the old class can then be removed. The existing null checks around `mActivity` and `mActivity2` stay as they are, and so does the early return that skips the deep-link path. A test should confirm that each key still opens the same page, and that the partner-code screen gets the same partner type and boolean as before, for example `false` from `PartnerShipNameActivity` and `true` from `MembershipViewHolder`.